When the Azure share is enabled, relationship and parent-student responses can mark a photo URL as external even though generating the download URL failed. In that case the client gets the raw stored path labelled as external, and the image breaks. Separately, looking up sibling details for an unknown relationship id crashes. Both should behave gracefully.

In the relationship resource, when isAzureShare is "yes", the code sets setIsExternalPhotoUrl(true) before calling fileHandler.getdownloadurl(imageDir + photoUrl). If that call throws, the catch swallows the exception, but the flag is already true while photoUrl still holds the unresolved path. The fix is to move the flag after the download-URL call, so it is set only once a real external URL exists. I want to keep the try/catch and the rest of the flow as they are. ParentStudentMappingResource has the same ordering with model.setIsExternalPhotoUrl, so I'm changing it there too.

In findSiblingByPersonRelationship, findById(id) can return null. The code then calls getRelationship() on it straight away and hits a NullPointerException. I'm adding a null guard to the BROTHER/SISTER condition, so a missing record falls through to whatever the non-sibling path returns, which still needs a look. A null getRelationship() would still throw here. Tests should cover two things. First, when getdownloadurl throws, the external flag stays unset. Second, an unknown id no longer throws.